VpnNodeActivity carries leftover statements that do nothing. Its constructor builds a list and discards it, and onCreate calls getPackageManager() and ignores the result. This dead code misleads readers about what the activity sets up. It should go, with behaviour unchanged.

Right now VpnNodeActivity has an explicit no-argument constructor whose only statement is `new ArrayList<>()`. The list is never assigned, so it is garbage as soon as it is made. In onCreate, after the GridLayoutManager is attached to nodeList, there is a bare getPackageManager() call whose return value is unused. Neither line changes any state the activity relies on. Android instantiates activities through a no-arg constructor, and removing the explicit one still leaves the implicit default. That keeps instantiation working, so I drop both rather than look for a use for them.

Removing the constructor may leave the ArrayList import unused here. I should check whether anything else in the file still needs it and clean up the import if not. No behaviour changes, so any test only needs to confirm that the activity still launches and the node list still renders and selects as before.